SearchPoiActivityTest subscribes to EventBus.getDefault(). The app posts its events on the bus that the injection graph provides, so the test may never get them. It also finds the search field through the activity and should find it inside the search bar. The test should watch the same bus the app uses and type into the real search input.

Today setUp registers the test with EventBus.getDefault(), and tearDown unregisters it there too. The app, though, gets its EventBus from the Injector. The ApplicationModuleTest shows this: it injects an EventBus and posts on it. So events from the search screen probably go to that injected instance, and a test on the default bus would miss them. I'll register with injector.getInstance(EventBus.class), which setUp already has. tearDown has no local injector, so it needs Injector.get(app).getInstance(EventBus.class). Both have to give the same singleton, or the unregister won't match the register. I should check that the module binds EventBus as a singleton.

The search input should be found inside activity.searchBar, not with a lookup over the whole activity. A plain findViewById may hit a different or missing R.id.search_input. The assertions stay as they are. After typing "wash" and calling settle, the list should show only "[Washington Monument]", and the first list should still be the three default rows.